In the 10–20 health band, these entities get an effect that is meant to heal them, but they never actually gain health. Because the effect is refreshed on every call, its heal never comes due. The effect should heal them regularly while their health stays in that band. The same fault exists in the sibling entity classes.

Right now m_8024_, which is probably called every tick, reapplies f_19605_ for 20 ticks at amplifier 1 on each call while m_21223_() is between 10 and 20 inclusive. At that amplifier the effect heals once every 25 ticks. Since its duration is reset every call and is shorter than that interval, the heal point is never reached. Making the duration longer would not help on its own, because the constant resetting would still hold the countdown in place. Instead I apply f_19605_ only when m_21023_ (probably the has-effect check) reports it is absent, and I give it 25 ticks. That way it runs out in full and one heal falls due each cycle. The below-8 branch keeps its two 20-tick effects, reapplied every call.

There is one edge case. If health leaves the band, f_19605_ can now last up to 25 more ticks instead of stopping quickly. I need to make the same edit in EntityAda4, both EntityAda copies and both EntityLeon copies. A test should hold health at about 15 and check that it rises over several dozen ticks. It should also check that the effect is not reapplied while it is still active, and that the below-8 effects still refresh on every call.